BaseDelegateImpl is generic over its callback type, but its members injector only offers static helpers. It cannot be built from providers and does not implement injectMembers, so the injection path for the generic delegate does not line up. Delegates need ToastManager and NotificationEventsSourceContainer injected reliably whatever the callback type.

Right now BaseDelegateImpl_MembersInjector is declared generic over T extends BaseDelegateCallback and claims to implement MembersInjector<BaseDelegateImpl<T>>. It only carries static helpers such as injectToastManager, which assigns the field directly. It has no provider fields, no constructor and no injectMembers override, so nothing can build it from providers or call it through the interface. I'll give it two final provider fields, one for ToastManager and one for NotificationEventsSourceContainer, using dagger.internal.Provider. A constructor takes both, and injectMembers calls the two static injectors with values from provider.get(). Those static methods stay as they are, because generated components probably call them directly.

The component interface also has to change. injectBaseDelegate should take BaseDelegateImpl<*> instead of the raw type, so the Kotlin signature matches the now-generic class. Other callers of the delegate still need a look to confirm they pass a properly typed delegate. A test should check that injecting any BaseDelegateImpl sets both toastManager and the notification events source from the component.